The hooks on CouponCallback have generic or misleading names: onStatus, onLoanInfo, onSummaries, onRecords, onGroups, onItems, onUsages, onDetail and onLoanDetail. None of them says which request delivers to it. For example, the coin list arrives through onLoanInfo. Anyone overriding a hook has to read the HTTP layer to pick the right one. Each hook should be named after the data it delivers, with parameter names to match.

Every hook on CouponCallback is an empty default, so a subclass overrides only the one it needs. With names like onItems or onGroups, it is easy to override the wrong hook. Nothing warns you, because the real one stays a silent no-op. RewardHttpApi even needs a comment to say the coin list goes through onLoanInfo. I'll rename each hook after the request that fills it: award summary, Alteren coin list, entity rewards, props, reward history, unknown rewards, red envelopes, invest redwrap info and Alteren ticket list. I'll also rename the parameters, for example avlBal becomes url, since onPropList actually receives the response URL. onEmpty keeps its name. The signatures otherwise stay the same, so only the names change.

The rename fails quietly in one way. An anonymous subclass that still overrides an old name no longer compiles only if it uses @Override. One without @Override would just stop being called. So I must update every caller and override together: RewardHttpApi, CouponServiceImpl's wrapper (which forwards onItems), and the activities and PointsObservable. Other call sites probably exist, so I'll grep for each old name. A test should check that each API method reaches the renamed hook.